In SearchWallpapersTask, the flag that gets cleared once a search result is in place is called searching. It is the caller's loading state, so the name misleads anyone wiring the task up or reading the comment about history failures. The field and its comment should say loading, with no change in behaviour.

Today SearchWallpapersTask takes a MutableState<Boolean> named searching. After the search succeeds, or falls back to filterItems() when an exception is thrown, run() sets it to false. That happens before the search history is saved, so a history failure cannot leave the flag stuck. The caller is probably passing its loading state into this slot. Names like this drift in several places: SearchSubmitAction now carries loadingState next to a separate searchingState. The current name suggests the wrong state is being reset.

I am only renaming the constructor parameter and the matching comment to loading. The order stays as it is: results are set, loading is cleared, then history is saved with its errors swallowed. The constructor's parameter order is unchanged, so positional callers still compile. Any caller that uses named arguments still needs a look. A test should check that loading ends up false and results is filled, both when the search throws and when saving history fails.